Several dialogs and screens size their programmatically built views with bare numbers like -1 and -2 for LayoutParams. This makes the sizing intent hard to read and easy to get wrong. Every such call should state match-parent or wrap-content by name, with layout behaviour left unchanged.

In VipDialog, the image added to contentLayout gets LinearLayout.LayoutParams(-1,-1). A comment has to explain that -1 means MATCH_PARENT. Each text view added below it uses a mixed (-1, ViewGroup.LayoutParams.WRAP_CONTENT) pair. The same raw literals show up in other places: the WebView in AnnouncementDialog, and the WebView and close button in WebClient and EfunAdsWeb, where -2 stands for wrap content. The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to know those values to see what the code means.

I'll replace each literal with the named constant. In VipDialog that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the text view line already uses. In WebClient and EfunAdsWeb, FrameLayout.LayoutParams.* reads naturally and refers to the same inherited values. The constants resolve to the numbers they replace, so nothing changes at runtime. The VipDialog comment can stay or be shortened. Other files probably have the same pattern and still need a look. A test would only need to confirm the image and text still fill the width, but a visual check is enough.